The download manager's HTTP client is built with unclear builder calls such as hr, aa, ab, a, b and aK, so it is hard to tell what is being configured. It also still imports helpers from com.lemon.common.* packages that have moved. Worse, its downloads skip the local-server routing that the other HTTP clients now apply. I want the download client to match those clients and to compile against the current helper packages. It should keep its caching, timeouts, retry, task-sharing and proxy behaviour. Callers also need to be able to adjust the read/write buffer size.

DownloadManager uses a secondary constructor that copies cacheDir, onlyWifi and executorService into fields. Its client is built lazily through createClient. That block sets a disk cache sized by maxFileSize and a retry flag. It also sets two timeouts, registers the error-retry and task-aggregation interceptors, adds a proxy network interceptor and sets a DNS resolver. Nearly every call there goes through names whose meaning is unclear. The same goes for the header call in the request builder and the CacheControl call when noCache is set. Reading the surrounding intent and the companion helper file, these are retryOnConnectionFailure, connectTimeout, readTimeout, addInterceptor, addNetworkInterceptor, addHeader and noCache. I want the file to say that directly.

The helper file now types createClient and createRequest with OkHttpClient.Builder and Request.Builder. It also makes interceptNoCache an extension on Interceptor.Chain that rebuilds the request with FORCE_NETWORK. So proceedRequest has to call chain.interceptNoCache() instead of passing the chain in. The imports have to follow the moved helpers: the file extensions go to com.lemon.ext, and createClient, runInUI and Cancelable go to com.lemon.permission. fileWithParentDirs becomes a receiver call on cacheDir. The temp file for a download with no listeners left comes from DownloadCacheDirs instead of ClientContext. The Call helpers also change shape. notifyError and notifyProgress become calls on the call itself, and start time and the download-info list become property access. Those declarations live elsewhere, so they still need a look to confirm they really are extensions with those names.

The routing gap is the functional part. HttpSceneQueue and DefaultNetworkRequester both register LocalServerRoute.interceptor, but this client never does. I will add it as an application interceptor ahead of the retry and aggregation interceptors. That makes it the outermost one, so it sees each request before retrying or start-time stamping. I prefer that to a network interceptor next to ProxyInterceptor, because the other clients register it with addInterceptor too. Whether it should instead sit inside the retry loop still deserves a look. The retry interceptor also builds a nullable RouteException from an if/else chain. I will declare the type explicitly so the branches do not rely on inference to unify.

I am collapsing the secondary constructor into a primary one with the same parameters and the same defaults: onlyWifi false, executorService null. That keeps existing call sites unchanged. bufferSize becomes a public var. saveBody reads it on each response, so a change affects downloads that reach saveBody afterwards. A value of zero or less would make BufferedInputStream throw. The timeouts and maxFileSize still have to be set before the first download, because the client is built once; the existing comment already says so.

Edge cases I want to keep intact: activeTasks still shares one call per URL, and cancellation only cancels once the list is empty. The body is still written once, to the first listener's savePath. A ProtocolException reading "unexpected end of stream" is still rethrown as EndOfStreamException. When the network is unusable, requests go through interceptNoCache, and the cache directory still gets its parent dirs created.

Tests should pin down several things. The constructor defaults should hold. A noCache request should carry a no-cache Cache-Control, and every request should have the given User-Agent and Connection: close. With the network unusable, the request should reach the chain with FORCE_NETWORK. The local route interceptor should be invoked for a download. Two downloads of the same URL should share one call and both receive progress. A download whose listeners all leave should land in a temp file without error.